When the system kills the reminder service, it recreates it and posts a reminder at a time nobody scheduled, because the service asks to be restarted. The reminder should fire only when it is scheduled. A test should confirm the service does not ask to be restarted.

HydraService.onStartCommand builds a profile from the "hydraprefer" preferences, calls showNotification, and returns START_STICKY. The comment argues that a null redelivered intent is harmless because the intent is never read. That misses the real problem. A sticky restart runs onStartCommand again, which posts a notification and may vibrate at an arbitrary moment. The service has nothing left to do once the notification is out, so it should call stopSelf(startId) and return START_NOT_STICKY. Passing startId, not calling the bare stopSelf(), keeps a newer start request from being stopped early.

In ReminderTest I keep the HydraService instance from the controller. Then I assert that a further onStartCommand call with a null intent returns Service.START_NOT_STICKY. That pins the contract and shows a null intent is still tolerated. The existing vibration and notification assertions stay as they are.